The Firebase event tracker in the tracking package is named Analytics2. That name says nothing about what it does, and it is easy to mix up with the separate Analytics class. The class should get a name that says it sends Firebase Analytics events. Every caller, including the active-sourcing tracking in IntroActivity, should use the new name, and tracking behaviour should stay exactly as it is.

Analytics2 is a singleton whose Javadoc says it records Firebase Analytics events of the job seeker's way through the app. Callers use its static methods. IntroActivity imports both Analytics and Analytics2, and when the user is an active job searcher it calls trackActiveSourcing and setActiveSourcing(this). Having two tracking classes side by side whose names differ only by a digit invites mistakes, so I'm renaming the class to FirebaseTracker. That includes its static instance field, its protected constructor and getInstance. I considered merging it into Analytics, but that would change behaviour and touch far more code than a rename.

Every importer has to switch over: IntroActivity, SplashScreenActivity, ChatQuestionActivity, DetailMatchFragment, LoginOtherActivity, the question wrappers, PreviewEditDecorator, and probably more. Comments that name the old class need updating too. The Analytics import in IntroActivity stays. The call sites keep their arguments and their init, prepare and getInstance calls. A successful build is the main check, plus a search for any leftover Analytics2 references in code, resources or ProGuard rules. That search still needs doing.